When a PNG product image fails to load in the product fragment, the loading prompt dialog stays on screen forever and the user is left stuck. The dialog should close whether the image loads or fails, so the screen stays usable.

In PngFragment, both image-loading paths, the first one and showPngProduct, hand Glide a custom target. That target only overrides onResourceReady, which sets the drawable on photoView and then calls promptDialog.dismiss(). When Glide cannot load the image (bad URL, network error, decode failure), it calls onLoadFailed instead. The base target's version does nothing with our dialog, so the prompt never goes away.

The smallest fix is to override onLoadFailed in both anonymous targets, call super.onLoadFailed(errorDrawable) so any base behaviour is kept, and then dismiss the dialog. I could pull the two targets into one shared class. That would be tidier, but it is a larger change than this bug needs. A test should point each path at an unreachable or invalid source and check that the prompt dialog is dismissed. It should also check that a successful load still shows the image and dismisses the dialog.